The messaging module repeats raw literals in many places: screen codes such as 10003, the "MESSAGING" service code, JSON keys, intent actions and extras. When one copy changes and another does not, the code breaks without any error. These values should come from one shared definition.

Today the message detail fragment calls ActivityMain.setFragmentType with a bare 10003. A comment says this is the detail screen's code. ActivityMain keeps its own private FRAG_TYPE_MESSAGE_DETAILS = 10003, and it compares the reported value against that. The two numbers match only by hand. The activity's own doc comment even calls the codes "arbitrary distinct codes" compared only inside the activity, but the fragments report them from outside. So I want the detail fragment, the other fragments and the activity to read the same named constant from a shared constants object in the util package. That way the values cannot drift apart.

I could instead make the activity's private constants public and reference them from the fragments. But the same problem shows up with the service code, the JSON keys, the broadcast intent names and the "ReplyToMessage" bundle key, across the activity, notify, protocol and view-model classes. So one shared place fits all of them better. The shared values must stay the same as the old literals, or the activity's checks, the backend JSON and the broadcast receivers will stop matching. A test should check that the detail screen still reports the value ActivityMain treats as message details.